In DeviceConnectorView, the first String parameter of update and applyConnectorState is named `context`. On Android that reads like a Context object, which it is not, so the code misleads readers. Rename it to describe what it carries, with no change in behavior.

DeviceConnectorView implements UpdateListener. Its update(String, Object) casts the data to CarStatus and forwards both arguments to applyConnectorState. In that method a non-null status sets visibility from getNavigating(), and a null status leaves visibility alone. The String argument is called `context`. In an Android view that suggests an android.content.Context, even though the value is a plain string that names what the update is about. `topic` describes it better. This belongs to a wider cleanup of unclear parameter names, such as `i` becoming `position` or `volume` in sibling views.

Java binds arguments by position, so renaming parameters cannot affect callers or the UpdateListener contract. The public signature of applyConnectorState stays source- and binary-compatible. I'm only changing the parameter names and their uses inside the bodies, and I'm keeping the existing comments about the ClassCastException and the null-status behavior. No new test is needed. Existing behavior checks, such as visibility for navigating, non-navigating and null status, should still pass unchanged.